In the clue viewer popup, the local flag that records whether the current clue is already collected is named canCollect. That name suggests the opposite of what it holds, and a comment is needed to explain it. Rename it so the name states the meaning directly, with no change in behaviour, so that later edits to the collect/cancel logic are less likely to invert it.

In CluesShowerPopup, the flag is set from whether the data center's collectClues contains clue.clueId. So it is true when the clue is already collected. The code then treats it that way. In only-collection mode, a clue that is not collected is removed from clues and the popup refreshes. Otherwise the button shows game_clues_collection_cancel with the yellow-dark background when the flag is true, and game_clues_collection with the theme background when it is false. The logic is correct. The name canCollect says the reverse, which is why a comment has to clarify it. I rename it to isCollected, which matches what the containsKey check returns. Inverting the value to fit the old name would mean flipping every use of it, and that invites mistakes.

The rename covers the declaration, the only-collection check, and both ternaries for text and background. Nothing outside this block uses the local, so nothing else has to change. A similar naming cleanup happens alongside in GameSeatView, where isEmptySeatName becomes hasEmptySeatName. Behaviour is identical, so any existing test should still pass without changes. A test, if added, should pin three things: a collected clue shows the cancel text, an uncollected clue shows the collect text, and in only-collection mode an uncollected clue is dropped from the list.